On the password login screen, tapping the eye icon to reveal the password leaves the field without a text input class. The revealed field may then stop behaving like a normal text input, for example when typing. Revealing should keep a normal text field with visible characters.

The eye click handler in LoginFragment compares edtPassword.inputType with 0x00000090. On a match it sets 0x00000081 and the closed-eye icon. Otherwise it sets 0x00000090 and the open-eye icon. 0x90 is only the visible-password variation bits. The class bits are zero, so the revealed state carries no text class. 0x81, used for the hidden state, combines the text class with the password variation. I fix this by using 0x00000091, the text class plus the visible-password variation, both in the comparison and in the assignment. The two have to change together. If only the assignment changed, the comparison would never match and the toggle would stay in the open-eye state.

Every other value still falls into the else branch and shows the open-eye state. That includes the plain text type that code mode sets, so it becomes a proper visible text field. The cursor reset after the toggle stays as it is. A test should open password login, tap img_eye once, and check that edt_password's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Typing and logging in afterwards should still work.